The main screen is an empty shell. It registers itself and sets its layout, but it offers no way to move between the app's areas. Users need a tab bar across the top of the content for discover, chat sessions and favourites, with the current tab highlighted and its name shown as the screen title. They also need a menu button that opens a list of entries, each of which launches its own screen. On a user's first visit, the main screen should also show the main guide so they can find their way around.

Right now MainActivity's onCreate only calls super, registers the activity with App under "MainActivity" and sets R.layout.main_activity. Nothing reads the views in that layout, so the tab strip, title, menu and content area stay inert. Every other screen is reached from here, so this is the first thing to fix. The discover fragments and the guide screen being built alongside it have nowhere to live until this screen can switch and launch.

I'll keep the state in the activity itself instead of adding a fragment-tab helper. That means an ordered list of tab names and the current tab, plus references to the tab bar (ll_main_tabs), the menu (ll_main_menu), the title (tv_main_title) and the content frame (main_content). The activity implements View.OnClickListener, and one onClick tells the three kinds of click apart. The menu button is recognised by its id and toggles the menu, calling bringToFront so the menu draws over the content. A view whose tag is a String is a tab, so it switches tab. A view whose tag is a Class is a menu entry, so it hides the menu and calls startMyActivity. Tagging views with their tab name or target screen avoids a separate lookup table. New entries then only need a helper call: addTab inflates main_tab_item and addMenuEntry inflates main_menu_item. Tabs get stable string names (faxian, chat, favorite) as public constants, so other screens can ask for a tab by name.

switchTab records the tab, hides the menu, and walks the tab bar's children. It marks the one whose tag matches as selected and copies its label into the title. Comparing with name.equals(tag) means a name that matches no tab simply selects nothing and leaves the title as it is, rather than failing. In onCreate the first tab is shown only when the list is non-empty, so an empty bar cannot index out of range. I still need to check where addTab and addMenuEntry get called with the real tabs and screens. I also need to check how tab views get into the content frame, because nothing here puts views into it yet.

For the guide, onCreate reads "is_first_main_guide" from App.settings, defaulting to true, and starts MainGuideActivity when it is set. Nothing here writes the flag back. The guide screen probably clears it, but that needs a look, or the guide will reappear on every launch. Recreating the activity, for example on rotation, will also run this check again.

A test should pin down a few things. Clicking a tab selects exactly that tab, puts its label in the title and hides an open menu. The menu button toggles visibility both ways. A menu entry launches its tagged class and closes the menu. The guide opens only while the flag is true, and an empty tab list does not crash onCreate.